The UI job tests, covering tables, transfers, messages and dashboards, each assemble their own copy of the app's wiring. They build an HTTP client, a session store and a repository, sign Ada in by hand, and for compose tests they declare a private Koin module. Those copies can drift away from the real dependency graph, so the tests may pass while the app as actually wired is broken. The tests should instead run through the app's own graph, signed in against the test backend, so that they exercise the objects the app really builds and resolves.

Right now TableJobsTest has a `Signed` class that builds everything itself. It makes its own `SessionSignals`, an HTTP client from `createHttpClient`, a `SessionStore` over `AuthApi`, a `GraphQLClient`, an `EntityRepository` and an `EntityRegistry` over `entitySpecs`. `job` calls `TestServer.fresh()`, refreshes the session to get the XSRF cookie, signs in as ada@acme.test and refreshes again. Each test then constructs its view models directly, for example `EntityListViewModel(calendarEventSpec, repository, sessions, registry)`. The compose test goes further and declares a whole `koinApplication` module, listing `RowTrails`, `TransferApi`, `DocumentViewer` and the two `viewModel` factories by hand. That hand-written module duplicates what di/Modules.kt presumably declares, and nothing stops the two from diverging.

The cause is plain. There is no single way for a test to get "the app, signed in". So every test re-derives the wiring, and the XSRF dance along with it. The other test files, TransferJobsTest, MessagesDialogTest and DashboardJobTest, repeat the same pattern. I want `TestServer.app()` to return a `KoinApplication` built from the app's real modules, with a fresh seed and a signed-in session. It should default to Ada of ACME, and TransferJobsTest can pass an email, password and tenant. Once that exists, `Signed` only needs to take the application and the scope. It pulls `repository`, `sessions` and `registry` from `app.koin`. It also offers a reified `get` that forwards parameters through `parametersOf`, so `get<EntityListViewModel>(calendarEventSpec)` and `get<EntityRowViewModel>(calendarEventSpec, RowKey("E-1"))` resolve the same factories the screens use.

I considered keeping the local module and just sharing it between tests. But that still tests a copy. Resolving from the real graph is the point. The compose test now hands `app` straight to `KoinIsolatedContext`, so `CrudListScreen` and `CrudRowScreen` get exactly the app's bindings. `TransferApi` likewise comes from the graph rather than from `TransferApi(http, DocumentViewer())`.

There are edge cases. The parameter order passed to `parametersOf` must match how the factories destructure their parameters, spec first and then `RowKey`. That needs checking against the modules. The `scope` is still created in `job` and cancelled in `finally`, but the graph probably owns its own `CoroutineScope` now. So `scope` may only serve tests that still use it directly, and I should see whether anything remaining needs it. `withTimeout(20_000)` now wraps the sign-in as well as the block, which is fine but means a slow sign-in counts against the budget. Each call to `TestServer.app()` must reseed, since `fresh()` is no longer called here.

History goes. `historyShowsTheSaveAndItsChanges` reached into `GraphQLClient` and `HistoryReader` directly, which no longer fits a test that works only through the graph. It belongs elsewhere, or I drop it. Its imports for `HistoryReader`, `HistoryRow` and `historySpec` go with it, as do the now-unused imports for `AuthApi`, the client helpers, `DocumentViewer` and the Koin DSL. In the other files, export downloads move to MessagesDialogTest, which tests them from their notice. DashboardJobTest becomes a compose test over the graph, and TransferJobsTest's `signedIn` hands a `Koin` receiver to its block.

The tests should still pin the behaviour they pinned before. The list should reach four total rows after reload. Row edits should save with the notice "Saved", a blank create should report "Title is required", and delete should go through its confirmation. The batch sheet save should still work. The change is that all of this is now reached via objects resolved from the app's graph, so a broken binding in the modules fails these tests.